When a video is picked and its details are read from the media provider, the cursor is only closed when it has no first row. If reading it succeeds or an exception is thrown, the cursor is left open. Saving a bitmap to a file has the same problem: the output stream stays open if compression or flushing fails. These leaks add up over repeated use. The cursor and the stream should be released on every path.

In getVideoFile the cursor is declared inside the try block and closed only in the else branch of moveToFirst. So on the normal path, where the row is read and editMedia is filled in, it is never closed. It also stays open when getColumnIndexOrThrow or a parse throws, because the catch block only prints the error and shows a toast. The fix is to move the declaration out of the try so a finally block can see it, drop the close in the else branch, and close it once in finally. The finally runs with a null cursor when query returns null or throws, so the close has to tolerate null. The project's IOUtils.close probably handles that, but I still need to check that it accepts a Cursor (Closeable) and ignores null.

In saveFile the stream is closed only after compress and flush succeed. For this one I use try-with-resources on the BufferedOutputStream, which closes it on every path. That is cleaner than a finally block here because the stream is opened in one spot. Wrapping the FileOutputStream inside the resource is fine, since closing the buffered stream closes the inner one. A test should check that the cursor is closed after a normal read, after an exception, and when the query returns no rows.